The room editing screen misbehaves when it is opened without an explicit mode. The mode defaults to 0, which probably matches none of the screen's real modes, so a caller that just passes a room ends up with unclear behaviour. It should default to plain editing of an existing room. Also, when an equipment row is added, the key field gets its focus, text and disabled state through two separate references, which is confusing and easy to break. Tidy this up without changing the save or publish behaviour.

In onCreate the mode comes from getIntExtra("currRoomStatus", 0). The other branches compare currRoomStatus against named mode constants, one of them UPDATE. A bare 0 probably matches none of them, so a caller that leaves out the extra drops through every branch. The comment there says initData reloads the room by roomId for every mode except RENT_NEW_HOUSE, so editing is the sensible fallback. I'll make UPDATE the default instead of the literal. I still need to check that no caller relies on 0 meaning something.

In the method that inflates an equipment row, child.findViewById(R.id.tv_item_key) is done a second time as tv_key1. Focus goes to tv_key, while the item name and setEnabled(false) go to tv_key1. If tv_key is the same lookup further up, and it probably is, both names point at the same EditText and the second lookup is noise. If it isn't, focus and text end up on different fields, which is worse. Either way, one reference, tv_key, should get the text, the focus and the disable. I need to confirm tv_key is looked up from child with that same id before I remove tv_key1.

In the save callback, RoomUpdateActivity.this.finish(), sendBroadcast and handleError can be written as plain calls. That is only safe if the callback type has no members with those names that would shadow the activity's, so I'll check that. A test should cover opening the screen without currRoomStatus and getting edit behaviour, adding an equipment row from a public item and from an existing item with the key filled in and disabled, and a successful edit still closing the screen, showing the toast and sending the broadcast.